Backup export and import in the notes app only covers settings, because the home screen's view model is built around a settings-only exporter. Backups should also include notes and labels, so a restored backup brings back the user's actual content, not just their preferences.

Right now MainActivity's ViewModel factory builds HomeViewModel with a fresh SettingsExporter(). That exporter takes no constructor arguments, so it can only handle what it produces internally and never sees the notes or labels repositories. To back up content, the exporter needs the same data sources the view model already holds. I'm replacing it with BackupRepository, constructed from app.notesRepository, app.labelsRepository and the settings store. NotesViewModel's jsonManager field and constructor parameter change type to BackupRepository. I'll keep the field and parameter names for now to limit churn, even though "settingsExporter" now undersells the type.

One detail is that SettingsStore(app) was created inline. Now I bind it to a local and pass that same instance to both HomeViewModel and BackupRepository, so they don't hold two separate stores over the same preferences.

Any other place that constructs the view model or uses SettingsExporter still needs a look. A test should check that an export includes notes and labels and that importing it restores them.